In GroupDetailsInteractor, name validation and member filtering call the helpers as top-level functions that take the string as an argument, e.g. isValidName(name) and removeAccents(text). That reads awkwardly next to the surrounding Kotlin, which works on strings directly. The helpers should read as operations on the string itself, used the same way everywhere. Validation results, including the empty/invalid/duplicate name outcomes, and accent-insensitive, case-insensitive member search must behave exactly as they do today.

Right now the interactor validates a group's display name by checking empty first, then calling isValidName(name), then looking for another GroupInfo with the same displayName but a different id. The member filter strips accents from the filter expression and from each member's mailbox and optional displayName through removeAccents(...), then does a case-insensitive contains. Nothing here is broken. The point is readability: these helpers belong on String as extension functions, so call sites read as groupName.isValidName() and expression.removeAccents(). I am keeping the helpers' existing logic unchanged rather than rewriting it, so behaviour holds. The alternative of leaving them as top-level functions works, but it keeps the argument-first style that fits poorly with the chained calls around it.

The helper declarations live elsewhere and need to become String receivers. Every other caller in the project has to switch to the new form, or the build breaks. I should check whether a top-level overload is still needed anywhere. The nullable displayName keeps its let-block, and in the null case the mailbox match, which is checked first, decides alone. Tests should cover the order of the validation checks: empty beats invalid, and invalid beats a duplicate name. They should also confirm that an accented member name matches a plain-letter filter in either case, and that an empty filter returns every member.